The care-task screen loads an order's task list through endpoint constants that follow an old naming scheme. The rest of the app is moving to a new set of endpoint names, so this screen has to use the new names too. Admins and nurses must both still get their task lists.

In CareTasksActivity the background load returns a mock OrderTaskBean when the URL is empty. Otherwise it checks UserPrefs.getAccountType(). Admins get a SecureRequest against ApiUrls.ESCORT_TASKS_BY_ESCORTORDER, and nurses get one against ApiUrls.ESCORTOR_TASKS_BY_ESCORTORDER. Both pass a null params map and UserPrefs.getDesToken(). The upper-case constants belong to the old endpoint naming. Other screens are switching to camel-case names, for example schemeList and addOrUpdatePaymentRecord, so these two references should follow and become taskListByEscortOrder and escortorTaskListByEscortOrder.

I only swap the constant names. The account-type branching, the mock path, the null params, the token and the cast to OrderTaskBean all stay as they are. I could keep the old constants as aliases, but that would leave two names for one endpoint. I still need to check that ApiUrls declares both new names with the same paths as before, since the build may fail if they are missing. A test should confirm that admins and nurses each call their own endpoint. Any other account type still gets a null returnData, which is the same as now.